Long-pressing or otherwise opening the context menu on a search result does nothing useful today. Users should get a small menu for the result that lets them either open the instrument's details or add it to a depot, so they don't have to open it first.

SearchResultFragment shows results but has no way to act on a context-menu choice for one of them. The options come from R.array.menu_search_result_context and are shown by BottomSheetHelper.showBottomSheet, which posts the picked index as a fragment result on the activity's fragment manager under the tag, at key RESULT_OPTION_KEY. So the fragment needs a handler. It reads that int from the result Bundle, defaulting to -1. Index 0 opens the instrument details through BaseEncoder.openInstrumentDetails. Index 1 calls showDepotEdit on BaseMainActivity. A non-Bundle, a missing key or any other index does nothing. The click listener also needs the depot edit state, so I expose depotEditStateLazy as searchLazy instead of making the listener reach into private state.

The cast to BaseMainActivity probably holds, because the fragment is hosted there, but that still needs a look. Alongside this, BaseInstrumentAdapter.setInstrument becomes open and only updates the chart. InstrumentFeedAdapter overrides it. A test should check that 0 and 1 route correctly and that -1 or an unknown index is ignored.